The vehicle DAO's two service-expiry count properties are unreliable. The "expiring" count can never be non-zero, and the "expired" count already includes vehicles that expire tomorrow. The DAO should stop offering these misleading counts, and nothing should keep depending on them.

Today `expiredVehiclesCount` counts rows with a service id and a non-empty expiry where `service_expiry <= date('now', '+1 Days')`. Its own doc comment admits that this counts a vehicle expiring tomorrow. `expiringVehiclesCount` compares `service_expiry` against `date(service_expiry, '-7 Days')`, which is the same value shifted back a week. A date is never on or before itself minus seven days, and a badly formatted value makes `date()` yield null, which fails the comparison. So that query always returns zero. I could try to patch both queries in place, but the right window for "expiring" is unclear and the "expired" boundary is deliberately shifted. Dropping both properties is cleaner than shipping a guessed fix.

Because Room generates the implementation, any remaining reference to either property will break the build. I need to find every caller, probably on a dashboard or summary screen, and remove or rework it. Those callers should take the figures from a correct source or stop showing them. Any test that reads these properties goes too. What I want pinned down is that the DAO no longer exposes them and that no screen shows a figure that is always zero.